Resource-backed messages are built through app.core3.StringResolver, which call sites reach by several factory names (of, from, resolve, lookup). We want every screen to resolve message text through one common helper, so StringResolver is no longer used and resolution behaves the same everywhere.

In ScreenEventHandler, the account-deletion branch does four things. It sets statusState to MessageSeverity.Success. It builds the text with StringResolver.of(ResourceStrings.accountDeleted) and immediately calls resolve(this.context), storing the resulting String in messageState. It then sets submitting and showDialog to FALSE and clears the selected item. The same StringResolver pattern appears across other screens, but under of, from, resolve and lookup. That makes it unclear whether these are equivalent, and it keeps app.core3.StringResolver alive as a dependency.

I am moving this site to cb.g1_2.a(...). The name is unclear, but it yields something with the same resolve(Context) call, so the string is still resolved eagerly with this.context, and the surrounding order of state updates stays as it is. The app.core3.StringResolver import goes too.

I could instead collapse the four StringResolver factory names into one. That would still leave two types doing the same job, so I route everything through one helper. Other call sites need the same swap, including ScreenLambda, which holds the value in a typed local. Before StringResolver can be deleted, the rest of the project still needs a check for leftover references.

A test should pin the post-deletion state:
- statusState is Success.
- messageState holds the resolved accountDeleted text.
- submitting and showDialog are false.
- the selection is null.